Calls to AppUtils2.showToast across the app pass a bare 0 as the duration argument. A reader cannot tell what that 0 means without looking it up. The wanted outcome is that every such call states its duration by name, so the intent reads clearly at the call site. How long the toasts stay up must not change.

In VerifyMobileCallback, the success toasts for sending a code and for submitting both call AppUtils2.showToast with a literal 0 as the third argument. That value is probably Toast.LENGTH_SHORT, which is 0 on Android. The same pattern shows up in many callbacks and activities. Most of these files do not import android.widget.Toast, so the literal is the only thing at the call site, and it hides the intent. I'll replace it with Toast.LENGTH_SHORT and add the import wherever it is missing.

Because the constant's value is 0, toasts keep the same duration. I'm keeping the change narrow on purpose. I won't add a default-duration overload, and I won't touch the raw integer resource IDs that other files also pass, because either would change API or behavior beyond naming the constant. The canSendCode, countdown and verifyType branching stays untouched. I still need to check AppUtils2.showToast's signature to confirm that the third parameter really is the Toast duration. A compile check, plus seeing that each toast still shows briefly, is enough verification.